If the set-top-box account's phone number is already stored but no token is saved (for example, registration succeeded but the sign-in afterwards failed), the TV account is never signed in again and the caller never hears back. It should sign in again and return a token, and a failed registration or login should report failure instead of leaving the caller waiting.

In STBManger, when a stored "register" phone number exists, the code only acts if a token is also present, either handing it to callbackToken.getToken or taking the other branch of that inner check. If the number is stored but the token is empty, nothing happens. That state can occur because registration saves "register" before LoginTask runs, so a failed login leaves the number without a token. The registration task also only logs exceptions, and does nothing when the response is not a success. The login task likewise only logs on exception. In all of these cases the caller gets no callback.

For the missing-token case, I'll start a new LoginTask with the stored number rather than registering again, since the account already exists. Every failure path in registration, and the login exception path, should call callbackToken.fail with a message. Whether a non-success login response already calls fail still needs a look. The test should store the number with an empty token, call getIPanelBindList, and check that the telephone comes back.